In CPPoiRoadRecFragment, and in related screens such as CPVerifyRightPoiActivity, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. This makes the tab-switching logic and the tip-guide handling harder to read and easier to get wrong. Lint also flags these calls. The wanted outcome is that every visibility call uses the named Android constants. Behaviour must stay exactly the same, so that the same views show, hide or collapse in the same situations.

The fragment switches the title bar and the tip guide between tab states. In the branch that selects the submit tab, it sets the task_delete text on rightText and makes it visible. It makes rightButtonLayout visible. It makes tipGuideLayout visible only when the static showTipGuide flag is set. In the other two branches, one selects the audit tab and the other deselects both tabs. These branches reset submitState to MODE_NORMAL, hide rightText with 4 so that it keeps its space, and collapse rightButtonLayout and tipGuideLayout with 8. Elsewhere, the title setup makes rightButtonLayout visible with 0. The first-run check shows the tip guide with 0 or collapses it with 8, depending on the stored "flag" boolean. onTipGuideClick collapses the guide with 8 after it starts the map preview fragment.

The problem is readability. Every literal matches an Android View constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The magic numbers hide a distinction that matters here. rightText is made INVISIBLE rather than GONE, probably so the title layout does not shift when the user switches tabs, and a bare 4 beside an 8 reads like a typo. Even the existing comment in the activity has to spell out "GONE, 8" to explain itself.

I'll replace each literal with the matching constant and change nothing else. I won't add a helper such as a setShown(view, boolean). A boolean cannot express INVISIBLE, and rightText really does need the third state. A helper would also spread a stylistic cleanup into a structural one. I also won't merge the two nearly identical non-submit branches, even though they now differ only in the tab selection flags. That refactor has separate risks and belongs in its own change.

The mapping must be exact for every call. Each 4 has to become INVISIBLE and not GONE, or the title layout would start moving. I also have to keep the conditions around each call unchanged: the null checks on rightText, rightButtonLayout and tipGuideLayout, and the showTipGuide guard. View is already used in this file for View.OnClickListener and in the onTipGuideClick signature, so the import is there. Because the constants are compile-time ints with the same values, the compiled result should be identical.

The same cleanup applies in CPVerifyRightPoiActivity to ivHelp, tvShootedFloors and popupLayout, and I'll change those in the same pass. Other files in the project may still pass raw integers to setVisibility. A quick search for that pattern is worth doing, but I'll limit this change to the calls I have checked.

A test has little new to pin down because behaviour is unchanged. Still, a fragment test could switch tabs and assert the results. After selecting the submit tab, rightText should be VISIBLE and show the delete text, and the tip guide should be VISIBLE only when showTipGuide is true. After selecting the audit tab, rightText should be INVISIBLE while rightButtonLayout and tipGuideLayout are GONE. A test of the first-run path could check that the guide is VISIBLE when the stored flag is false and GONE otherwise. It could also check that clicking the guide with a non-zero task count collapses it. With an empty list, the click should show the empty-list toast and leave the guide alone.